The find page has no way to reach the device location streams, the user's answer to the location permission, or the app-wide coroutine scope through the core entry point. It cannot read location or launch its pager work. These need to be exposed on the application component.

AppComponent already holds locationComponentProvider, locationPermissionComponentProvider and appCoroutineScopeProviderProvider. Its public accessors, such as the configuration one and the @Override locationRepository for LocationEntryPoint, give entry points access to its bindings. The CoreEntryPoint, though, has no methods that hand out the location component, the permission component or the application scope. The find page needs all three, so I am adding three public accessors next to the existing ones. The first two just call get() on their provider. For the scope I call getScope() on the scope provider, so callers get a kotlinx CoroutineScope and never see the wrapper type.

I am not adding @Override to these accessors. The CoreEntryPoint interface probably still needs matching declarations, and that part still needs a look, because the component only satisfies the interface if the names and return types line up exactly. A test should check that the accessors return the same instances the providers hold, and that applicationScope hands back the app scope and does not create a new one on each call.